The success screen that offers autopay setup crashes when the bank list comes back empty, because it reads the first entry's mandate status directly. It should open without crashing in that case, keep the layout's default look, and behave as before when a bank with a PENDING or REJECTED status is present.

Right now the autopay setup section in SipLumpsumSuccessActivity decides its styling by reading bankList[0].mandateStatus and comparing it case-insensitively against "PENDING" and then "REJECTED". If bankList is empty, that index access throws before either branch is chosen, so the activity crashes instead of showing the default layout. The comment next to this check already says a null status should keep the default look. An empty list should do the same.

I'll use getOrNull(0) with a safe call on mandateStatus. Kotlin's String?.equals(other, ignoreCase) returns false for a null receiver, so a missing first entry falls through both branches just like an unknown status does. This is lighter than wrapping the whole block in an isEmpty check, and it keeps the existing structure. Whether bankList itself could be null still needs a look where it is populated. A test should cover an empty list (no crash, default look), PENDING and REJECTED in mixed case, and a null status.